Toast calls in this class still go through the old ToastUtils2 entry point, while the rest of the codebase is moving to a single toast API. That leaves two styles side by side. Move the complaint, like-failure and network-error toasts in this file onto the unified call style. The same messages should appear in the same situations, so users see no difference.

Today the class shows its toasts through ToastUtils2.show(context, message). That happens when a complaint fails ("投诉失败，请检查网络设置") or succeeds ("感谢您的投诉"), in three vote-failure paths ("网络异常，点赞失败"), and in an onFailure that uses the application context from HaloApp.getInstance().asApplication() ("网络异常"). Other files are being moved in step. NewAddGamesFragment goes from show to showToast on ToastUtils2. CommentVoteCallback and the view models drop ToastHelper for toast.ToastUtils.showToast. So the aim is one name for the same operation across the project.

The least disruptive move here is to keep the ToastUtils2 class and the explicit context argument, and rename only the call to showToast. Switching these sites to the context-free ToastUtils.showToast is an option, but it would change how the context gets resolved. The application-context call site deliberately passes a context that outlives the caller, and I'd rather not change that behaviour in a rename. I still need to check that ToastUtils2.showToast(Context, String) exists with the same semantics as show, and that no callers of show remain before show can go. There is no logic change, so a test only needs to confirm that each failure and success path still shows the same message text.